When the lawyer list in the order screen has a header view, tapping a row selects and reports the wrong lawyer. The checked icon lands on a different row, and the listener gets the wrong entry. Tapping a row should select exactly that lawyer. Tapping a header should do nothing.

In OrderSelectLawyerComp the item click handler passes the ListView position straight to the adapter. It calls adapter.setOnSelectReceiver(position) and adapter.getItem(position). The ListView counts header views in that position, so once mlist has a header every tap is shifted. The mark and the item given to bargainListener are one row off. A tap on the header itself picks whichever item sits at that index. The fix is to subtract mlist.getHeaderViewsCount() from position before using it. If the result is negative, the tap was on a header and the handler returns early, doing nothing. An alternative is parent.getItemAtPosition, which already accounts for headers. That does not give the index that setOnSelectReceiver needs, so subtracting the count keeps selection and lookup consistent.

Footer views probably need a look too. A footer tap gives an index past the adapter's end, so what getItem does there still needs checking. A test should pin down three things. With one header, tapping the first lawyer row marks and reports item 0. Tapping the header changes nothing. With no header, behaviour stays the same.